The permission request in MFStart compares the SDK level against bare numbers (23 and 33). Readers have to remember which Android releases those are. Other screens have the same kind of unexplained numeric literals. The version checks should say in plain terms which release they mean, and the runtime behavior must not change.

RequestPermissions only builds its permission lists when SDK_INT is at least 23. It adds the POST_NOTIFICATIONS request only when the level is at least 33. Those numbers correspond to Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which the platform already provides. So I use those named constants rather than adding a local constant or a comment. The nested check is written as android.os.Build while the outer one is plain Build. I leave that qualifier as it is, since both refer to the same class.

The comparisons stay as >=, so the boundaries still include API 23 and API 33 exactly. The cleanup in the other activities follows the same idea: named constants replace literal progress styles, request codes, result codes and a connect timeout. A test does not add much here. At most it would confirm that the notification permission is requested on API 33 and above and not below, and that nothing is requested under M.